The date and time picker dialog has several methods that store a value in a throwaway local variable only to return it on the next line. This happens when parsing the spring start time into seconds, when building view holders in the two adapters, and in the adapter item count. The indirection adds noise without meaning. These methods should return their values directly. Behaviour must not change, including exceptions and return values. The goal is easier reading, in step with the naming cleanups elsewhere in the dialogs and service.

In DatePickDialog there are four temporaries that are assigned and then immediately returned. The parse of springStartTime puts date.getTime() / 1000 into time. The onCreateViewHolder methods of TwoTimeAdapter and TimeAdapter each put a new ViewHolder into viewHolder. The TimeAdapter getItemCount puts deliverTimeDatesBeans.get(0).getTimes().size() into count. None of these locals is read again or logged, and their names add nothing over the expression itself, so I can inline each one into its return statement. I could rename the locals instead, as the other files do with m and data1, but that keeps a pointless extra line. Inlining is the smaller and clearer fix here.

Evaluation order and exceptions stay the same. A ParseException from sdf.parse is still caught by the same catch. An empty deliverTimeDatesBeans still makes get(0) throw in getItemCount, and I am not changing that here. Integer division to seconds keeps the same truncation. The comment above getItemCount stays where it is. Nothing outside these methods refers to the locals, so no callers need updating. A test is barely needed for this. If one is added, it should check that a known "yyyy-MM-dd HH:mm:ss" string still gives the same seconds value, and that the adapters still report the same count and holders.